The SMSPlus service implementation does not build under the project's stricter source-level setting. Every success return in the divert, auto-copy, signature and MT white/black list operations builds its result with the diamond shorthand, and the compiler rejects that form at this language level. The same problem turns up in other service classes. I want these classes to compile cleanly at that level with no change in behaviour. Callers should still get the same success value, message and log event as today. Right now the module cannot be built or deployed in that configuration.

In SMSPlusServiceImpl, each update, set-enabled, delete and toggle operation calls a helper on smsPlusServiceUtil, stamps the end time on the logEvent, and returns a ServiceResult. That result holds the value 0, the "service.call.common.success.message" text from serviceCallPageManager, and the logEvent. All of these success returns use the diamond, `new ServiceResult<>(...)`. The same pattern shows up in divertUpdateWS, divertSetIsEnabledWs, autoCopyUpdateWS, autoCopySetIsEnabled, signatureUpdateWS, signatureSetIsEnabled, mtWhiteListBlackListUpdateWS, mtWhiteListBlackListSetIsEnabledWs, the white/black list delete-msisdn operation and toggleActiveWhiteBlackList.

The diamond only exists from Java 7 on. The code being added elsewhere in the project spells out every type argument, for example `new ArrayList<NameValuePair>()`, `new HashMap<String, String>()` and `new ServiceResult<Double>(...)`. That suggests the build is probably held to a source level that does not accept the diamond. UserLineSettingsServiceImpl has the same construct, and I'm fixing it the same way. So the cause is purely a syntax question, not a logic bug.

The fix is to write the type argument out, `new ServiceResult<Integer>(...)`. Integer is right because the first argument is the int literal 0, which autoboxes to Integer. These methods' declared return types are probably ServiceResult<Integer>, and I'll confirm that against the SMSPlusService interface before relying on it. If any method is declared with another type argument, the explicit form would fail to compile, and that is a useful check in itself. One alternative is to raise the project's source level, but that affects the whole build and the other modules, and it may not match the runtime the project has to support. Another is to drop the type argument entirely and use a raw ServiceResult. That would compile, but it adds unchecked warnings and loses the typing. Spelling out Integer is the smallest change that keeps full type checking.

Overload choice needs some care. The newly added GoogleAnalyticsServiceImpl calls both a (value, message, logEvent) constructor and a (message, logEvent, code) one, so ServiceResult probably has both. With an explicit Integer, the argument list 0, String, LogEvent can only match the value-first form, just as the diamond resolved it. The returned object is therefore identical. The error paths in these catch blocks look up "smsplus.*.error.1" messages. Those catch bodies are only partly in view, so I'll check whether any of them also build a result with the diamond and handle them in the same pass. I also won't touch the ValidationException status-code handling in mtWhiteListBlackListUpdateWS.

Beyond this file, I'll search the whole codebase for any `<>(` constructions left over, including in other service implementations and tests. One stray diamond would still break the build at that source level. The new files in this change already follow the explicit style, so they add no new cases.

As for tests, the main proof is that the module compiles with the configured source level. Behaviour should not change. For a few representative methods, for example divertUpdateWS and toggleActiveWhiteBlackList, a test should check that a successful helper call still returns a result with value 0, the configured success message and a logEvent with an end time set. That guards against any accidental switch to the other constructor overload.